In the item menu class, two names say the wrong thing. The field called `state` holds the menu id given to the constructor, and `updateState` branches on it to decide which items are visible. It is not a changing state. The private helper called `reportProgress` is only used for the item with id 11, and it reports that item's level (the one kept in `saveData[2]`), not any progress. These names mislead readers. The names should match what the code holds and does, and behaviour must not change at all.

Right now the constructor runs `initItems(menuId)` and then copies `menuId` into a field named `state`. `updateState` switches on that field, and the comment there explains the switch in terms of menu ids. Menus 4 and 5 get their visibility from save flags, and every other id shows all of its items. So the field is a menu id that is set once in the constructor. `reportProgress(value, maxValue)` turns a level into a percentage (the comment gives 3 of 5 as 60). It is called in three places: with 5 and 5 when item 11 is initialised, after `updateState` loads `saveData[2]` into item 11, and when the cursor changes the level and writes it back to `saveData[2]`. Those call sites show it reports the volume item's level.

I'm renaming rather than adding comments, because the comments already explain the meaning and the names still contradict them. The field becomes `menuId`. The constructor parameter has the same name, so the assignment has to be written as `this.menuId = menuId`. Without `this`, the parameter would be assigned to itself and the field would stay zero. That is the one edge case in this change. The helper becomes `reportVolume`. The field and the helper are both private, so every reference is inside this class, and the compiler will catch any I miss. Related renames in other classes (the resume flag, the link thread's stop flag, the per-stage sound tables) go in alongside it for the same reason.

Nothing about behaviour should move. A test should pin down that each menu id still gets the same visible items from `updateState`. It should also check that changing item 11 still writes `saveData[2]` and reports the same percentage as before.